The message list screen no longer builds or behaves properly against the newer BaseQuickAdapter and ButterKnife setup used across the app. Its recycler view field isn't tied to any layout id, so it can't be bound. The adapter code also still uses the old library API. The screen needs to compile and bind its list again. The edit-mode checkbox should appear only while editing, and the unread marker only on new messages, so users see the correct state.

Right now `MessageFragment` imports `BaseViewHolder` from the old package root and uses `BaseQuickAdapter.OnItemClickListener`. The newer adapter library has moved both, into the `viewholder` and `listener` packages. The `@BindView` on `rvList` carries no id, so ButterKnife has no view to inject. I give it `R.id.rv_list`, the same id the play-source view uses for its list. The sibling screens are getting the same import and listener moves, so I follow that pattern rather than using fully qualified names inline.

The subtler part is `setGone`. In the older holder the boolean meant "visible". In the newer one it means "gone". Left unchanged, `setGone(R.id.checkbox, isEdit)` would hide the checkbox exactly when editing, and `setGone(R.id.view_read, item.isNew())` would hide the unread dot on new items. The comments above those calls describe the intended behaviour: isEdit decides checkbox visibility, and isNew decides the unread marker. So I negate both arguments.

I keep `setGone` rather than switching to `setVisible`. As I understand the new API, `setVisible` toggles INVISIBLE, and the hidden checkbox would then still reserve space in the row. The click handler body stays as it is; only the listener type changes.

A test should check four things:
- with edit mode off, the checkbox is GONE;
- with edit mode on, the checkbox is VISIBLE;
- a new item shows `view_read` and a read item hides it;
- `rvList` is non-null after binding, and tapping an item still reaches `onItemClick`.